The shorts player screen is written against player, view and media-source types with unclear names, and it drives them through bare calls like n0, c0, j0 and k0. Nobody can tell what each call does without tracing it. The screens around it are moving to the standard ExoPlayer 2 API and a new base fragment, so this screen no longer fits with them. It should load, loop, pause, resume, mute and release the video just as it does today, but through the readable player API. Its buttons also need a way to trigger share or download, and to start playback on a tap before any player exists.

Today the fragment holds its two media-source factories as M_2 and L0.l_2. It casts helper.player to E0.E_2 everywhere. The player is built through E0.p_2, with two y0.b_2.j checks on builder.t, and builder.d is set to new E0.m_2(1, factory) before E0.E_2 is constructed. After that come k0(1), a media source from M_2.c(v0.y_2.a(url)), three s0 calls, and h0(list, -1, -9223372036854775807L, true), where the position is Long.MIN_VALUE + 1. Then it does P.a(listener), j0(false) and b0. Pause and resume read v(), and the release path calls n0(0.0F) and then c0(). M() and the pause path reach the surface through PlayerView field G. Nothing here says what it means, and the neighbouring classes now import com.google.android.exoplayer2 types, so these casts will stop lining up.

As I read them, k0(1) sets the repeat mode to one, n0 sets the volume, j0 sets playWhenReady, v reads it, b0 prepares, c0 releases and P.a adds a listener. The h0 call replaces the playlist with a single source at index -1 with the unset position and a position reset. setMediaSource(source, true) expresses exactly that for one item, so I'll use it and not build a singleton list for setMediaSources. On the builder side, ExoPlayer.Builder with setMediaSourceFactory and build() takes the place of the hand-set field and flag. Its own guard against reuse probably does what the builder.t checks did. For the surface, getVideoSurfaceView() replaces G. The instanceof GLSurfaceView test already covers a null return.

I could keep the old types and only add comments, or move to androidx.media3. But the base fragment, the click listener and the others now use exoplayer2's PlayerView, DefaultTimeBar and MediaSource. A media3 PlayerView cannot take an exoplayer2 Player, so staying on one library is the only choice that compiles and keeps the screens consistent.

Behaviour has to stay the same. The release path must still mute, release and null helper.player, with the catch of Exception or OutOfMemoryError still clearing it, so that later pause and resume find null. H() still releases the PlayerView's player and detaches it. Pause still mutes even when the player is already paused. Resume only sets playWhenReady and restores volume 1.0 when the player is not already playing. The player still starts with playWhenReady false.

Other things must change with this. ExoPlayerCacheHelper has to type player as ExoPlayer and both factories as MediaSource.Factory, because the casts go away. The injector in the base fragment has to supply factories of that type. The click and event listener classes are being renamed to PlayerClickListener and PlayerEventListener, and the event listener has to implement Player.Listener. showInterstitialAd loses its @Override, since the new BaseTabFragment probably no longer declares it; I need to check that. I'm also adding two small entry points for the click handler. shareOrDownload(boolean) hands off to ConnectionLoadCallback with Boolean.TRUE. startPlayback() calls preparePlayer and then resumePlayer for a tap that comes before any player exists.

A test should check the following. After preparing, the player has REPEAT_MODE_ONE, playWhenReady false, the listener attached, and prepare called once. Pausing a playing player sets volume 0 and playWhenReady false. Resuming a paused one flips both back. The release path leaves helper.player null even when release throws. A GLSurfaceView surface gets onPause and onResume, and other surfaces are left alone. startPlayback on a fresh fragment should end with the player playing.